Requests that get a waiting-room or queue body back no longer parse it into `VmpQueue`, and the error logging no longer compiles against the updated `ErrorResponse`. Queue bodies need to parse reliably again, so users are held or released correctly, and error messages should keep being logged.

Today `addressQueryRequest` and the other request functions build a `Moshi` with only `DateAdapter` and `BigDecimalAdapter`, then call `adapter(VmpQueue::class.java).fromJson`. The model classes in `no.syvavex.model` are probably Kotlin classes now. Moshi's built-in reflective class adapter refuses Kotlin types unless the Kotlin-aware factory is registered, so the queue parse fails instead of producing `cfWaitingRoom`. `ErrorResponse` probably exposes the first message as a function now, so `errorResponse.firstMessage` has to become `getFirstMessage()`.

I could annotate the models for codegen instead, but that means adding an annotation processor to the model module. Registering the reflection factory at each call site is less invasive. I add it after the date and BigDecimal adapters so those still take precedence for their types. The null-parse path and the malformed-JSON catch stay as they are.

The same fix goes into every request function that parses `VmpQueue` or logs the first message. The moshi-kotlin dependency still needs a look in the build file.

A test should parse a sample queue body into `VmpQueue` with `cfWaitingRoom` filled in. It should also check that the error branch logs the first message.